Several tests of the multi-video progress screen begin with the same block of setup: two one-second photos, plus a chosen music track and its length handed to the app. The copies have already drifted. One sets the length and another leaves it out, so it is hard to tell which differences are deliberate. I want that setup written once and shared, with each test stating only the track and length it cares about. New progress-screen tests should be cheap to add, and a future change to the setup should not need the same edit in several places.

Three tests build the same scene before launching Activity_ShortReel_MultiVideoProgress. They are encodeWaitsForTheFramesWithoutHoldingTheScreenAndNotAfterACancel, trackWithAQuoteInItsNameAndNoKnownLengthIsJoined and failedEncodeOpensNoShareAndOffersRetry. Each one calls app.setFileArrayList with photo a.jpg in red and b.jpg in blue, sets app.setSecond(1f), creates a MusicData, fills in track_data and usually track_duration, and passes it to app.setMusicData. The only real difference between them is which file is the track and whether a length is known. Two of the tests use track(10) with 10000. The quoted-name test renames a track to "Mom's song.mp3" and never sets track_duration.

I'll pull this into one package-private helper that takes the track File and a long duration. It sets the photos, the second, and the MusicData, and leaves everything else to the test. I'd rather pass the File than a path, since every caller already has a File. I'd also rather make duration a required argument than offer an overload without it. That way the quoted-name test says outright that the length is unknown by passing 0, which matches its name. I could fold the track creation into the helper as well, but the quoted test has to rename the file before choosing it, so the caller keeps control of the file. The per-test flags stay in each test, because they differ and they are the point of each test: Create_Img_Service.isImageComplate, the missing.jpg added to videoImages, and the audio file in the temp directory.

One thing needs checking. The quoted-name test used to leave track_duration at its default, and now it will set 0 explicitly. I expect the field's default is 0, which would make this a pure refactor, but I'll confirm that in MusicData. If it defaulted to anything else, "no known length" would mean something different and the test would quietly change.

No production code changes, and no assertions change. What needs pinning down is that all three tests still pass with the same expectations as before. In particular, the quoted-name case still has to reach the encode, since only a joined track names the video. The failed-encode case still has to open no share screen and offer a retry.